The rooms list has almost no automated checks beyond the first screen. Several behaviours are untested: search by room name with its "no result" notice, the empty-list notice and the new-chat button, the long-press menu (admins adding members or deleting a group; members clearing a conversation or leaving), the effect of left, kicked and deleted events, and the public Teamchat SDK calls. The existing test's unread-count expectations are also wrong. These flows need checks that survive an app restart, and the event and wait helpers should be reusable by the chat-window tests.

The existing first-screen test expects 2 unread on the first row and 3 on the toolbar badge. Those are not the figures the screen should give for that setup. The correct values are 1 on each of the first two rows and 2 on the badge, so I am re-pinning them and checking the second row too. The old numbers probably counted something twice. The test class also sets `ShadowLog.stream` to System.out before every test. That was a debugging aid that floods the output, so it goes.

Much of what I need already exists in the class: the `events` service controller, `startEvents`, `awaitEvents`, `settle` and `row`. The chat-window tests need the same things and will import them statically. So `startEvents` and the `events` field become static. Teardown moves into a static `closeEvents` that destroys the service and nulls the field, and both classes' `@After` can call it. A stale controller must never leak into the next test. I also want a bounded `until(condition)` that settles up to 50 times, then once more, and then asserts. Fixed sleeps would make tests that wait for a particular message to arrive flaky.

For the new tests I need two more shared helpers. The first is `reload(roomId)`, which clears the ChatRoom instance cache and resets messages, deleted messages and members. That way assertions read what was stored, as after a restart, not what sits in memory. The second is `chooseFromContextMenu`, which long-presses the visible child at the position and finds the AlertDialog item by its string-resource title. It fails loudly if the title is missing. Matching on title, not index, keeps the test valid whatever order the admin and member menus use. Throughout, the list's adapter carries one extra row, so room counts are `getCount() - 1`.

The cases I want to pin down are these:
- **Search.** It is case-insensitive ("LUN" finds "Lunch"). It hides the floating new-chat button, and it shows `no_result_tv` when nothing matches.
- **New user.** An empty list shows `no_chats_for_new_user`. The button opens ContactsActivity with `moreparticipent` set to 0.
- **Admin menu.** Once Bob makes Ann admin on the server, "add members" passes the existing members to the picker. A result with code 697 invites Dan and shows "1 member Added to Team". Delete shows "Team deleted", empties the list and leaves the server with no rooms.
- **Member menu.** Clearing the conversation empties the messages but keeps at least two deleted-message tombstones. Replaying an old message event through `ModelManager.processEvent` must not bring it back. Leaving removes the room locally and removes Ann from the server's member list.

Events get their own test. Dan leaves, Bob kicks Ann from one room and deletes another. After a reload the first room must be marked kicked with two members, and the deleted room must be closed. I want this checked through storage, not the screen, because a kicked or closed room still has to behave correctly after a restart.

Finally, I want coverage of the SDK surface:
- `teamChatGroups` must name an untitled two-person room after the peer, typed OneToOne, and the Lunch room typed Group.
- `teamChatGroupWithID` must return "Invalid group ID" for an unknown id.
- Unread counts must follow incoming posts.
- The exclude and include filters must change what a freshly opened room list shows, and `resetFilters` must restore it.
- `openRoom` must pass `intent_room_id`.
- `resetTeamchatSession` must end the session, drop all rooms and zero the unread count.

A small `names` helper will open the room list through `showRoomList` and read the row titles, so the filter checks go through the screen a user would see.